Several reflection handles in ReflectHolder have names that don't match what they hold. A field called recordsMapField holds mMainThread, and a method called activitiesField holds performStopActivity. This misleads anyone reading the reflection code. Give each handle a name that says what it refers to.

Right now ReflectHolder resolves five members by name. findField("mMainThread") and findField("mToken") go into recordsMapField and activitiesMapField. The two overloads of performStopActivity, one taking IBinder, boolean and String and one taking IBinder and boolean, go into activitiesField and recordsField. The names probably date from an earlier lookup of records and activities maps. They now hide what is being reflected and even call methods fields. I'll rename them to mainThreadField, tokenField, performStopActivity3ParamsMethod and performStopActivity2ParamsMethod. Tagging the overloads by parameter count keeps them apart without spelling out each signature.

Only the names change. The lookup strings, parameter types, findClass, handler and relaunchMethod stay the same, so runtime behavior should not change. Since these are public static fields, every caller in the project still needs to be found and updated to the new names. A build that compiles, plus the existing stop/relaunch path still working, covers it.